The Me screen and several settings and team-leader screens still call toast helpers with cryptic one-letter names (`ToastUtils.a`, `ToastUtils.b`). MeFragment also refers to a remote-snapshot type and a snapshot comparison helper that it does not import, and it stores the pending remote result in a `KeyValuePair` wrapper. Callers should use the readable `ToastUtils.showShort` overloads. MeFragment should use the proper remote snapshot type, and it should hold the pending account/remote result in a standard pair. Otherwise the code is hard to read and depends on unclear names.

MeFragment keeps `pendingRemote` as a `KeyValuePair<MeAccountIdentity, RemoteSnapshot?>`, and `bindAccount` reads it through `.key` and `.value`. When `.key` matches the current account, it restores the saved remote, or falls back to `current.remote` if that value is null. The remote-update path writes `KeyValuePair(account, remote)` so the result survives a view rebuild. The fragment also refers to `RemoteSnapshot` and `compareMeUiSnapshots` without importing them. `MeUiSnapshot.remote` is moving to `MeRemoteSnapshot` and the class is becoming internal, so the fragment needs to import `MeRemoteSnapshot`, aliased as `RemoteSnapshot` to keep the local usages unchanged, and `MeUiSnapshotDiffer.compareMeUiSnapshots`.

I'm replacing `KeyValuePair` with Kotlin's standard `Pair`. It carries exactly two values, and `first`/`second` map directly onto key/value. The restore logic keeps the same behaviour: the account match, the null fallback to `current.remote`, and `current.remote` when the accounts differ. A bespoke wrapper for a two-tuple adds nothing here. It probably exists only because of how this code came together, and whether it's still needed elsewhere needs a look.

The toast rename is the broader part. Every `ToastUtils.a(resId)` becomes `showShort(resId)` and every `ToastUtils.b(text)` becomes `showShort(text)`. I'm assuming `a` is the resource-id overload and `b` the string overload, which is what the call sites suggest. This touches MeFragment's "待开放，敬请期待" toast, the clear-cache paths, logout, deactivation, profile loading, the nickname save, the team-leader activity, its event collectors, and a Java listener. The Java listener needs `showShort` callable from Java, so it should be static or annotated with `@JvmStatic`. A test should check that the pending remote is restored only for the matching account, and that a null remote falls back to the snapshot's remote.